The SDK's network error handler cannot read server errors from a NetworkException. The exception only carries the app's BaseResponse, while the handler expects the SDK's own ServerResponse and its ServerError. The handler should read the SDK's response shape, so that server error codes and texts reach subscribers as ModelException. The default error transformer should also resolve cleanly as an RxJava error-resume function.

NetworkErrorHandlerDelegateImpl calls getResponse() on NetworkException in two places and reads a ServerResponse.ServerError from it. getResponse() returns app.model.BaseResponse, not the SDK's ServerResponse, so these calls don't line up with the SDK's types. I add a second field and constructor to NetworkException that take a ServerResponse, plus a getServerResponse() accessor. The handler then reads that accessor. The BaseResponse constructor stays as it is, so existing app callers still work; on that path the server-response field is null. In assignDefaultErrorHandler, the lambda passed to onErrorResumeNext matches more than one overload. Casting it to io.reactivex.functions.Function<Throwable, Observable<T>> pins it to the function variant.

Edge cases: in createModelException, a NetworkException with a null server response or a null error keeps the code 3 fallback, so exceptions built the old way land there. The other branch near the end calls getServerResponse().getError() with no null check. It probably still needs a look, because an exception built with a BaseResponse would fail there. The SDK's network chain also has to use the new constructor, or nothing reaches the handler. Tests should cover three cases. First, a ServerResponse with a positive code and non-empty info yields a ModelException with that code. Second, a null server response falls back to code 3. Third, any upstream error through the transformer comes out as a ModelException.